Dragging a clock hand into some parts of the dial makes it snap to the wrong hour or minute, or to a negative value. The snapped hand should always land on the nearest valid position, 0–11 for hours and 0–59 for minutes, wherever it is dragged.

In ClockHandAnimator, the snapping adds an offset of π/2 plus half a step to the angle, divides by the step, truncates with toInt(), and then takes the remainder by 12 for hours (applied twice, which does nothing) or 60 for minutes. The incoming angle can probably be negative, so the sum can fall below zero. toInt() truncates toward zero rather than flooring, so values just under zero round the wrong way. Kotlin's % also keeps the sign of the dividend, so hourVal and minuteRaw can come out negative. They then feed snappedAngle, minuteSnapped and the view's hourValue and minuteValue.

I'll take Math.floor of the quotient first, then apply the usual ((x % n) + n) % n to get the value into 0..n-1. I'm choosing that over clamping or adding 2π to the angle because it is correct for any input range. Once the snapped angles are non-negative, the later truncations in snappedHour and minuteFinal are fine as they are. Tests should cover angles around −π/2, the 12 and 0 boundary, and values just below zero.